The program-name watcher in the program edit dialog is hard to read because its constructor parameter and the local holding the typed text have vague, generic names. Across the codebase, placeholder local names like these make behaviour hard to follow during review. The wanted outcome is that these names describe what they hold, with the character counter and confirm-button behaviour staying exactly as they are.

Today ProgramNameWatcher takes a constructor argument named programEditDialogFragment and stores it in the fragment field. afterTextChanged copies the editable's contents into a local called str, falling back to "" when the editable or its string is null. It then writes the length into hintView as a count over 20 and enables subtitleView with bg_btn_program only when the text is non-empty and programList.size() is below getMaxProgramCount(). The logic is fine; only the names make it harder to follow. I'll call the parameter fragment, matching the field it fills, and the local text. I'm keeping the existing programEditDialogFragment local inside afterTextChanged, because it reads clearly and renaming it isn't needed.

This is purely a rename, done in the same spirit as similar clean-ups in other classes such as PkClickAction and NamedThreadFactory, so no signatures or call sites change. Constructor parameter names aren't visible to callers, so nothing else needs updating here. A test should pin down that behaviour is identical. A null editable still gives "0/20" and a disabled button. Non-empty text with a list below the maximum enables confirm. A list at the maximum, say 5 of 5, keeps it disabled.